When blob storage records are looked up by path prefix, a path that contains `%` or `_` matches far more rows than it should. Those characters act as wildcards rather than literal text, so a prefix like "a_b/" also matches "axb/...". The same happens in the query that filters by container name plus a path prefix further down in the database class. Prefix lookups should treat every character in the given path literally. The only wildcard should be the trailing match-anything that makes it a prefix search.

Today, when `prefixMatch` is true, the conditions builder emits `path LIKE ?` and binds `path + "%"`. The later query that combines `containername = ?` with `path LIKE ?` binds `path + "%"` the same way. Because the caller's path goes straight into a LIKE pattern, any `%` or `_` in it becomes a wildcard. Any backslash could be read as an escape once an escape character is defined. So prefix results can include rows whose paths only resemble the requested prefix.

The simplest fix that keeps the existing LIKE-based query shape is to declare an explicit escape character with `ESCAPE '\'`. Before appending the trailing `%`, I escape the path. Backslash is doubled first, so the escapes added for `%` and `_` are not themselves doubled, and then `%` and `_` are escaped. I considered switching to a range comparison or `substr(path,1,n) = ?`. That would change the query more broadly, and LIKE with ESCAPE stays closest to what both call sites already do. The exact-match branch (`= ?`) needs no escaping and stays as it is. The example in the comment above the where-clause builder should be updated to show the ESCAPE clause. The existing note still holds: the prefix is plain starts-with, so "a" still matches "ab/x".

Tests should pin down that a prefix containing `_` or `%` matches only paths with those literal characters, and that a path containing a backslash still matches itself. Both query sites need that coverage. It is also worth checking that ordinary prefixes behave as before.